The deprecated inflate and bind overloads in the data-binding classes (for example LayoutGenericSlidingImagesBinding) call ViewDataBinding through the unclear short names n and g. These names do not say what they do and probably do not match the library's public helpers. We want these overloads to call the library's named inflate and bind helpers, so the code is readable and links against the real API.

Right now both deprecated inflate overloads in LayoutGenericSlidingImagesBinding call ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). The argument order and the casts look right. Only the target names are wrong. n takes the inflater, the layout id, the root, the attach flag and the component, which fits inflateInternal. g takes the component, the view and the layout id, which fits bind. I plan to keep every argument and cast exactly as it is and only swap the callee: n becomes inflateInternal and g becomes bind. I will not reroute these overloads through DataBindingUtil. That would change the generated-code shape across many classes for no gain.

The same rename has to happen in every binding class that uses these names. That includes CustomProgressdialogBinding, DateSelectionBottomSheetBinding, DateSelectionWidgetBinding, ActivityHelpBinding, MainTemplateListBinding, FragmentVgsAddCardBinding, and probably others. I still need to search the project for any leftover ViewDataBinding.n or .g calls. The layout ids stay the same, and so does MainTemplateListBinding's qualified way.com.R reference. The main check is that the project compiles. A test should confirm that inflate with and without a root, and the deprecated bind, each return the expected binding type for their layout.